On the anti-theft modules page, the SIM, photo and location rows each need a runtime permission before they can be turned on. If the user refuses one and Android then says a rationale is due, the next tap on that row does nothing: no permission prompt appears and the row cannot be enabled until the app restarts. Every tap on such a row should ask for the permission again, and the row should stay off while the permission is refused. This applies to both location steps: fine location first, then background location.

The module rows ask for their permissions through Dexter. When the system reports that a rationale should be shown, the antitheft code probably enters `onPermissionRationaleShouldBeShown` and returns without touching the `PermissionToken`. That leaves the request open. Dexter will not start a new request while one is still pending, so later clicks on the row are probably dropped. The user sees a dead row.

The fix I have in mind is to call `token.cancelPermissionRequest()` in each of those rationale callbacks. `AntivirusSettingsFragment` already gets the same handling in this work, so the two screens behave alike.

The code offers another option: `token.continuePermissionRequest()`. That would bring the system dialog back straight away, inside the same click, which could trap the user in a loop of prompts. Showing a separate rationale dialog would be more UI than the problem needs. Cancelling ends the request cleanly, leaves the row unchecked, and lets the next tap start a new request.

I need to find every Dexter listener on the modules page, not just one. READ_PHONE_STATE belongs to the SIM row and CAMERA to the photo row. The GPS row asks for ACCESS_FINE_LOCATION first and then, once that is granted, ACCESS_BACKGROUND_LOCATION, so it probably has two listeners. Both need the cancel, or the second stage would stick in the same way. In every case the checkbox must not end up checked after a refusal, and no module state should be marked as on. I still need to check how each listener turns the box back off, so cancelling doesn't leave the row half-enabled.

The test should use Robolectric's package manager shadow to make `shouldShowRequestPermissionRationale` true for all four permissions. It then clicks each row twice. Each click must start a `DexterActivity`, and the test runs that activity and checks that the box is still unchecked. The second click is the real regression check, because the hang only shows on the repeat. The test then grants fine location and repeats the double click on the GPS row, so the background-location stage gets the same check.